The Gantt chart code is hard to read because of misleading and cryptic names. In the element locator, a variable called "row height" actually holds the height of the scale area above the rows. The row-count accessor on the internal entry-source interface carries an unexplained "2" suffix. Loop variables are single letters or "xx". Similar problems appear in nearby Gantt classes, such as the "gantEntry" misspelling, "p"/"bp" for bend points and "o"/"i" parameters. I want these names to say what the values are, with no change in behaviour, so the bounds and hit-testing logic can be maintained safely.

The locator walks every row of the entry source. For each row it takes the tree table cell rectangle and shifts it down by the scale area's height. It records that rectangle for the entry's elements. Then, for each sub-entry, it takes the chart's entry rectangle, shifts it right by the tree table width and down by the same height, and divides its width evenly among the sub-entry's elements. The value used for the downward shift comes from getScaleArea().getHeight(). It is a fixed header offset, not a per-row height, yet it is named rowHeight. A reader could easily "fix" it into a per-row multiplication. I will call it scaleAreaHeight. The loop variable e becomes subEntry, and xx becomes partX, since it is the running x of each element's slice.

The row count is read through the nested source interface's getRowCount2. That interface is implemented twice: once over a FilterableTreeTableModel and once over a TreeTableModel. Both delegate to the model's getRowCount. Renaming it to getRowCount means changing the interface declaration, both implementations and the loop condition together. The existing @Override annotations will make the compiler catch any implementation I miss. I still need to check that neither anonymous class already inherits a getRowCount with a conflicting meaning. The @Deprecated and internal markers stay as they are.

The same kind of cleanup applies to neighbouring classes. In the double-click handler, gantEntry becomes ganttEntry, including parameters of protected methods; parameter names do not affect callers. The relation painter's p and bp become bendPoints. The drag handler's parametricEntries is really a copy of the dragged entries and is named accordingly. The tree table model's addChild and removeChild parameters get descriptive names, and removeChild can return the super call directly instead of going through a temporary. I prefer plain renames over restructuring, because the goal is readability without any behavioural risk.

Tests should pin down that nothing changes. The bounds recorded for row entries should still be offset by the scale area height. The sub-entry slices should still be shifted by the tree table width and split into equal-width consecutive parts. The row count should still match the underlying model for both the filterable and the plain tree table models. Hit-testing on relations and double-click resolution should still behave as before.